The birth-date submit action in the user-engagement flow is still built on the old logging and LiveData helpers, which the surrounding code is moving away from. It should use the standard logger and normal LiveData assignment, with unchanged behaviour: a failed save is logged and the pop-in can still be dismissed.

Right now SubmitBirthDateAction rethrows CancellationException, sends any other Throwable to Logger2.d, and then calls viewModel.submitState.l(EvnoViaEvent.CAN_BE_DIMISSED). That call runs on success and on any non-cancellation failure, so a failed save never blocks dismissal. The view model and other actions are moving to logging.Logger and to plain assignment of MutableLiveData values. This class has to follow or it is left on helpers the rest of the code no longer uses. I'm doing a direct swap: Logger.d(exception) and submitState.value = CAN_BE_DIMISSED. The catch structure and the post-catch placement stay as they are.

One edge case: assigning .value requires the main thread. The view model launches this action from scope.launch. I probably need to check that this scope dispatches on main; if it doesn't, postValue is the correct call. A test should pin down three things. A throwing save still ends with CAN_BE_DIMISSED. Cancellation propagates. The state does not change after a cancellation.